A facet's EJB model should merge the beans declared in ejb-jar.xml with the beans declared by annotations on the module's classes. Today the XML enterprise-beans element has no shared type with annotation-based beans, and its lists are loosely typed as EjbBase. That means callers cannot treat both sources uniformly.

At present EnterpriseBeans extends only JavaeeDomModelElement and returns List<EjbBase> for sessions, entities and message-driven beans. Nothing lets code that works from the common model ask for "the beans by kind" without knowing whether they came from XML or from annotations. EjbCommonModelUtil.getAllEjbs currently imports EjbJar and EnterpriseBeans directly. To merge XML with the annotated classes, I need a common interface in the common ejb package, EnterpriseBeanSet. It exposes sessions, entities, message-drivens and default interceptors with wildcard list types, so an annotation-backed implementation can return its own subtypes.

The XML interface then extends that common interface and narrows its return types to SessionBean, EntityBean and MessageDrivenBean from the xml.ejb package. That is a covariant override of the wildcard lists. It probably only compiles if those XML types extend the common ones, which still needs a look. getDefaultInterceptors must also be satisfied on the XML side, and I should check that it is. A test should build a facet with both ejb-jar.xml and annotated classes, and check that the merged model lists the beans from both.